The handler for in-app "action:" links has fallen behind the rest of the app. It still uses the old local-broadcast wrapper, the old key info type, and the old callback field on the key-loading task, while the surrounding code has moved to the AndroidX local broadcast manager, the `Key` model and the task's renamed listener. As a result, tapping an "action:search" link, or a link that starts a key, no longer works. These links should work again, and there should be a test that an "action:search" link opens the search screen.

Today the action link handler has three jobs. It sends the generic action intent through the `LocalBroadcasts` wrapper. In `startKeyWithName` and `startSearch` it looks keys up by name as `KeyInfo`. It then wires its result callback into `InitTask` through `onToggleListener`. The project has probably moved on to `model.keys.Key` as the type that `LucidApplication.findKey` returns, and `InitTask` now probably exposes its callback as `listener`. I still need to confirm both against those classes before editing. Until then this class is out of step and the link paths break.

I'll keep the change narrow and only line the handler up with the current APIs. For broadcasting I'll call the AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast` directly. I won't bring back a wrapper just for this one call site, and the intent it carries stays the same action name with the "_action" extra. The lookups will use `Key`, and both `StartupRedirectCallback` and the anonymous `ToggleCallback` will be assigned to `listener`.

The behaviour I have to preserve is what the comments describe. Every "action:" URL returns true, even when the key lookup fails. An unknown name is logged and nothing starts. The start screen or `SearchActivity` opens only once the task reports checked as true. I'm changing none of that logic. Other places that still use `LocalBroadcasts`, `KeyInfo` or `onToggleListener` probably need the same treatment, so they need a look.

For the test, I'll drive `handleActionUrl` with "action:search" from a Robolectric `SearchActivity` and assert that it returns true. Because `InitTask` loads the key asynchronously, the test has to wait for the next started activity rather than check it straight away. It should then pin down two things: the started component is `SearchActivity`, and it carries the "_on_start" extra set to true.